The setting and tutorial pages each extend their own base fragment, and each base names the same hooks differently. Dependency injection, the subtitle resource, the validity check, the result callback and the value setter all go by several names across classes. Because of this, SettingsActivity and SetupWizardActivity cannot host every page the same way, and the welcome tutorial page cannot be dropped into either flow. All of these pages should share one base contract with one set of names, so both hosts can drive any page without special cases.

The welcome tutorial page extends BaseFragment<Boolean>. It overrides injectDependencies, getDescriptionResId and hasValue, it assigns an alarmController field, and in onViewCreated it calls publishValue(true). The treatment decisions, core tutorial, target range and vitamin C warning pages describe the same concepts under other names: getMessageResId, validate, isResultValid, onValueAvailable, applyValue, setCurrentValue. The shared SettingFragment base now declares inject, getTitleResId, getSubtitleResId, isValid and onResult. Its final setValue stores the value, pushes isValid into the host's next-enabled stream and calls onResult. Moving every page onto that base is cleaner than adding adapters to the host activities. For this page, that means renaming the overrides and assigning glucoseAlarmController, the field name the base declares.

The logic itself stays the same. The page still casts the injector to AppInjector, so any other injector fails. It still treats only null as invalid, and it still returns R.string.blank for the subtitle. Because setValue(true) runs in onViewCreated, the next button should become enabled as soon as the view exists. setValue also calls onResult, so this page's onResult has to be safe to call before the click listener on safetyInfoContainer is wired. I still need to check that onResult here tolerates being called that early.

I also need to check whether other callers still refer to alarmController or the old BaseFragment hooks on this class. A test should attach the fragment and confirm that nextEnabledChanges emits true once the view is created, and that getValue returns true.